The playlist row binding, along with the playlist adapter and several sibling bindings, looks up views, strings, drawables and layouts by raw integer literals such as 2131363340. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Any change to the resources can then leave the bindings pointing at the wrong views. The wanted outcome is that every such lookup refers to its resource by symbolic name through the app's R class, with runtime behaviour left the same.

The playlist ViewHolder binding resolves six views with hardcoded ids: four required and type-checked (name, art, info, more-button) and two required but untyped (divider, drag handle). The same numbers appear in the @BindView annotations of ItemPlaylistAdapter.ViewHolder and in the artist, album and search bindings. A literal only happens to match the current generated R values, so any resource regeneration leaves these lookups resolving to other views or throwing. The goal is to name each id so it follows the resources automatically.

I'll import com.search.music.R and replace each literal with its R.id field. The names I'll use are tv_item_album_name, iv_item_album_art, tv_item_album_info, ib_item_album_more, v_div_line and iv_drag. The playlist row reuses the album-named ids because the artist and search bindings use the same ids for their equivalent fields. The names read oddly for a playlist, but renaming them in the layout would mean touching every shared layout and binding, which is beyond this change. Each field's type, its required-ness, and its "field '…'" message text stay as they are. The two plain findRequiredView calls still accept any view type.

Several other places need the same treatment and should switch in step. In ItemPlaylistAdapter these are the @BindView annotations, the artist_track and artist_tracks strings, the default playlist cover drawable, and the item_playlist and item_playlist_placeholder layouts. The artist and search-adapter bindings need the same. A test should inflate item_playlist, bind it, and check that all six fields are non-null and of the expected types. A second check should confirm that a layout missing one of the ids still throws with the field name in the message. I still need to confirm that each chosen R name resolves to the same value the old literal held.